The fragment view-binding delegate relies on unclear single-letter lifecycle calls, an unclearly named ViewBinding type, and an unrelated class from the emoji2 package with a bare numeric argument to clear the binding after the view is destroyed. It should use the standard androidx ViewBinding and Lifecycle APIs, keep the same destroy behaviour, and make that behaviour readable and buildable against the regular libraries.

Today the delegate registers its observer on the fragment's view lifecycle through `getLifecycle().a(...)`. In `onDestroy` it unregisters itself with `c(this)`, then posts `new androidx.emoji2.text.l_2(FragmentViewBindingDelegate.this, 16)` to the main handler. The names are unclear. The emoji2 runnable with the magic `16` probably dispatches on that integer to reach the delegate's binding-clearing path, but nothing in the code says so. I am switching to `addObserver`/`removeObserver` and posting a lambda that calls `clearBinding` on the delegate directly. I also need to confirm that a `clearBinding` helper exists, or add one that nulls `viewBinding`. The order stays the same: the observer is removed first, so it handles each destroy once, and the clear is still deferred to the main looper rather than run inside the callback.

The `ViewBinding` import moves to `androidx.viewbinding`. The sibling activity delegate and the coroutine-scope helper in `FragmentKt` are moving to the standard APIs in the same way, so the types line up. A test should show four things. The observer is attached to the view lifecycle owner before the factory runs. After the view is destroyed, the binding is still present until the main looper drains and then it is cleared. The observer no longer receives events after that. A recreated view yields a fresh binding.